The group-name input subscription in EditGroupNameFragment chains Rx operators under the unclear names v5, H3 and t5, so readers can't tell it is a subscribeOn/observeOn/subscribe chain. The same pattern appears in other fragments and presenters. Call the standard RxJava operators instead, so the intent is readable and behaviour stays identical.

In EditGroupNameFragment, the text-change stream from mNameInput is set up through v5(AndroidSchedulers.mainThread()), then H3(AndroidSchedulers.mainThread()), then t5(this::onNameChanged, RxUtils.IgnoreErrorProcessor), and the result goes to addSubscription. Reading the call sites across the project, these match the usual RxJava positions: the scheduler for subscription, the scheduler for delivery, and the final subscribe that takes an onNext and an error handler. The names hide this, so anyone checking threading, say why both schedulers are the main thread here, has to work it out from context first.

I'm swapping in subscribeOn, observeOn and subscribe, with the same arguments in the same order. The length filter of 25, the 400 ms delayed clearNameInput, and onNameChanged all stay as they are. Other call sites with the same pattern (EditRemarkFragment, the permission requests, LocationPresenter, UserInfoCardFragment) get the same renaming, along with related ones such as a2 to filter and b3 to map. Before relying on the standard names, I still want to check that the code builds against the real rx.Observable API. A test should confirm that typing still reaches onNameChanged on the main thread.